The page screen of the Quran reader no longer reads or builds cleanly. It depends on Kotlin synthetic view accessors. It also calls the gesture-zoom library, Glide and RecyclerView through short member names whose meaning is unclear, such as `controller.Q.i`, `R.e`, `recyclerView.r0` and `u1`. Anyone changing zoom, highlighting or scrolling has to guess what these calls do. I want the page fragment written against the libraries' public, named APIs, with its views looked up without the synthetic plugin. Page display, zoom, ayah highlighting, scrolling and button actions must behave exactly as they do today.

Right now `PageFragment` gets its views from the `kotlinx.android.synthetic.main.fragment_page.*` import. It drives zoom through `contentView.controller.Q` and `controller.R`, which it reads and writes through fields like `i`, `h`, `k`, `p`, `o`, `n` and `e`, and through methods `b()`, `g()`, `k()`, `i()`, `t()` and `b(state, true)`. Scrolling goes through `recyclerView.h(...)`, `r0(index)` and `u1(index, 20)`, and the image load applies `p3.f_2().f(z2.e_2.a).g()`. None of these names say what they do, and the synthetic accessors tie the file to a plugin I want to drop.

I can work out most of the meaning from how each name is used. `Q` is the gesture settings: `i` is maxZoom, `h` is minZoom, `k` is the overzoom factor, `o` is gravity and `n` is fill-viewport. I read `p = 1` as the horizontal fit. `R` is the state: `e` is zoom, `c` and `d` are x and y, `b()` copies, `g()` sets, `k()` is zoomTo and `i()` is translateTo. On the controller, `b(state, true)` animates to a state, `t()` updates the state, and assigning `q` installs the state listener. On the list, `h` adds a scroll listener, `r0` is scrollToPosition and `u1` is scrollToPositionWithOffset. For the image, I treat the Glide chain as request options that cache everything on disk. Each call site should get its named form with the same arguments and in the same order. That matters most in `resetZoom`, which animates, then sets the state, then refreshes the icon, and in `highlightAyah`, which copies, translates, sets, then updates.

For the views, I add a private getter per id that calls `findViewById` on the current `view`. This keeps every call site unchanged. I prefer it to lateinit fields filled in `onViewCreated`, because those would keep stale references after the view is destroyed. View binding would touch the build and the layout setup beyond this file. Since each getter looks the view up on every access and yields null once the view is gone, delayed runnables that touch views after `onDestroyView` need a look.

Several collaborators get clearer names along the way. The host interface becomes `ReaderCallbacks`, so the `onAttach` check and the `listener` type must both change, and `MainActivity` must implement it. `AyahClickAction` calls `listener.onBindItem`, so the interface has to keep that member. The click, touch, delayed-action and animator-restore helpers are renamed, and the web view touch listener now comes from `app.quran.ui.TouchListener`. `ZoomStateListener` becomes a proper `OnStateChangeListener` that is registered with `addOnStateChangeListener`, and `ScrollStateListener` takes an `(Int) -> Unit` callback, which `RecyclerScrollCallback` provides.

A few edge cases need care. The landscape branch must still override maxZoom to 1 after the shared settings are applied. `updateZoomButton` must keep the same rule: maxZoom 2 only in portrait Mushaf, otherwise maxZoom 1 and the button hidden. The visible-rect math in `highlightAyah` must divide the absolute x and y by the zoom exactly as before. The force path of the scroll jump must still use the plain scroll, and the other path the offset of 20.

Tests should pin down that `resetZoom` toggles between minZoom and maxZoom and that the icon follows. Landscape should give maxZoom 1 with top-start gravity and fill-viewport. In portrait, a highlighted overlay outside the visible rect should translate the state, while one inside should not. A non-implementing host should throw on attach. Both branches of the scroll jump should land on the right position.